On the proposal track list screen, once an empty first page has been shown, every touch down that no child view consumes fires the list request again. This keeps happening even after data arrives. The retry-on-touch should stop once a non-empty first page loads, so the screen stops issuing needless network calls.

Right now onTouchEvent checks isEmpty on ACTION_DOWN and calls getListData(true). Its comment even admits that isEmpty is never reset there. The response handler for curPage == 1 calls setRefreshSuccess. When mList is non-null with size above zero, it builds or updates the adapter. That path never clears the flag, so one empty load leaves the activity re-requesting on every stray tap for the rest of its life. The simplest fix is to reset isEmpty to false in that non-empty first-page branch. That is the moment the reason for the retry goes away.

I keep the reset tied to page 1. An empty later page should not affect it, and a later empty first page presumably sets the flag again wherever it is set now, which I should confirm. I'll update the comment to match.

A test should load an empty page 1, then a populated one. After that, ACTION_DOWN should not trigger getListData.